Tests that link two cells set GameBoard's four selection fields (firstX, firstY, secondX, secondY) one by one. The same four lines repeat across round and board-rule tests, which makes the tests noisy and easy to get wrong. The selection should be one short call instead.

In the round tests, and in the board-rules tests next to them, each connection is set up by assigning GameBoard.firstX, firstY, secondX and secondY directly before calling tryConnect or connectCells. That is four lines per pick, and it scatters the knowledge of GameBoard's selection fields through every test. A mistyped field, such as firstY where secondY was meant, would quietly test the wrong pair. The shared Table helper already holds board() and startRound, so a small static select(x1, y1, x2, y2) belongs there. It casts to byte and sets the same four fields that two FIREs would.

I would not add a method on GameBoard itself, because only tests need this shortcut. Behaviour stays the same: the fields get the same values as before. The private link helper in BoardRulesTest should also use select, so there is one place to change if the selection model changes. The existing assertions on tryConnect, pendingCells and the score message stay as they are and cover the change.